SuspendContinuation5, the resume point for updateDisabledBusTrip2, extends SuspendContinuation6 rather than the standard Kotlin coroutine base and accepts only that type as its completion. It should behave like a normal coroutine continuation that any caller's Continuation can resume into.

Right now SuspendContinuation5 subclasses SuspendContinuation6, and its constructor accepts only a SuspendContinuation6 as the completion it forwards to super. The class stores a result and a label between suspensions, which is the standard shape of a compiler-style continuation. However, its parent type is an unclear local class instead of kotlin.coroutines.jvm.internal.ContinuationImpl. That ties every caller to SuspendContinuation6 and keeps it off the usual continuation hierarchy. I will make it extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, leaving the result, label and owner fields unchanged.

The same fix applies to the sibling continuations, such as OwnerContinuation5, ProviderContinuation, SuspendStateMachine2 and the rest, so they all move together. Any place that builds these with a SuspendContinuation6 argument probably still compiles, as long as that type is itself a Continuation. That still needs a check. SuspendContinuation6 may also end up unused. A test should show that updateDisabledBusTrip2 can suspend and resume through an ordinary Continuation.